The static list in the config-init class has a vague name that does not say what it holds: the database, rules and schedule paths read from the station's config file, in that order. It should get a name that says this plainly, with start-up behaviour unchanged.

Right now `configInit` stores whatever `init.SkdInit()` returns in a static raw `ArrayList` called `initValues`. It then reads indexes 0, 1 and 2 into `dbFQN`, `rulesFQN` and `scheduleFQN`, comparing each to "error". The Javadoc already says the list holds the three paths in order. A test station writes its cfg file with exactly those three lines, so the name should point at config lines, not at vague "init values". I'll rename the field to `configLines` and update each use in this method.

This is a rename only. The raw type, the index order and the string concatenation stay as they are. The field is static and package-visible, so other classes in the package may read it, and I still need to search for every reference before renaming. There is no new behaviour to test. The start test, which opens the station named in the ini, should still pass, showing the three paths are still read correctly.